When an image's Base64 encoding fails during send, the user gets no feedback. The placeholder message added by sendPicture stays in the chat list with no status change. The user should be told that sending failed, and the message should show as failed instead of hanging.

Today, when AppUtils.imageToBase64 returns an empty string, the method only calls IMSendMsgHelper.trackImage with a failure reason and returns. The placeholder message that sendPicture already inserted keeps its original status indefinitely, so the UI probably shows it as still sending, and the user never learns that anything went wrong. I want this branch to behave like a real send failure. It should show a toast ("发送图片失败"), set the message's local custom int to the failed state, and push that through dataHelper.updateMessage so the list refreshes. The tracking call and the early return stay as they are.

I'm assuming 3 is the failed value for setLocalCustomInt and 5 is the matching update type for updateMessage. Both need checking against the other failure paths in this helper so the states line up. dataHelper can be null, so I guard the update, but the toast shows regardless. A test should force an empty Base64 result and assert three things: the toast appears, the message ends with status 3, and updateMessage is called once with type 5, with nothing thrown when dataHelper is null.